The order-building class still reads edit mode, the current order, the draft, the other-person phone, the updated order and the Google Pay permission from the old order-state singleton. The draft and the order now live in the new order-state holder, so requests built here can miss what the user actually entered or is editing. Some helper lookups it calls (crew types, client by id, city, ISO dates, auction switch) have also moved or been renamed. It should read everything from the current sources, so that created and edited orders match what the user sees.

Today every piece of order state this class needs comes from `OrderStateManager.getInstance()`. That covers `isOrderEditAllowed`, `canUserUseChat`, `applyAuction`, the bonus-capping block, the placeholder address, `applyPhoneToDial`, `applyCustomValidate`, the requirements lookup, the address checks (`hasEmptyTitleIntermediateAddress`, `hasRouteCoordinates` and the two "without coordinates" checks), `isGooglePayOnly`, the update JSON builder and `getCurrentOrderCards`. The draft, the created order and edit mode are now kept by `OrderManager2`. Reading the old singleton probably gives stale or empty state, so the requests built here can disagree with what the screen shows.

The fix is to point each read at `OrderManager2` and use its names. `isOrderEditing()` becomes `isOrderEditMode()`, `canEditOrder()` becomes `isOrderEditingEnabled()`, `getCurrentOrder()` becomes `getCreatedOrder()` and `getPhoneToDial()` becomes `getOtherPhone()`. `getUncreatedOrder`, `getUpdatedOrder`, `getPreliminaryInfo` and `isGooglePayAllowed` keep their names. I could have left a thin forwarding layer in `OrderStateManager`, but that keeps two owners for the same state. Calling the holder directly is simpler and matches the other callers that already moved, such as the main activity.

Two mappings are not plain renames. The auction switch is no longer asked of the order holder: `applyAuction` now takes it from `CrewTypeManager.getInstance().isAuctionEnabled()`, and still checks the crew type and the client. In the bonus block, `isUpdateRequested()` has no direct counterpart, so I read `isOrderEditMode()` instead. That holds only if "update requested" meant the same as editing an existing order. I need to confirm this, because it decides whether the bonus cap applies to edits.

The empty-address placeholder changes too. It now goes in through `setDepartureAddress` instead of `addAddress`. Since it is only added when the list is null or empty, the first and only address should be the departure anyway, but I should check that `setDepartureAddress` copes with a null list. In `hasRouteCoordinates` the null check on the uncreated order comes before the second and third lookups, so those stay guarded. The three other address checks still call `order.getAddresses()` without a null check, as before.

Some helpers this class calls have new signatures as well. `CrewTypeManager.getCrewTypes()` now takes a boolean, and I pass `true`; what that flag filters still needs a look, since it affects the fake-crew-type fallback. `DateUtils.parseIsoDate` becomes `parseIso8601`, `ClientManager.getClientInfoById(id)` becomes the overload `getClientInfo(id)`, and `CityRepository.getCurrentCityId()` becomes `getCityCode()` for the track request. Whether a city code is the same value the track endpoint expected as a city id needs a check. Comments that name the old singleton should name the new one. The `OrderStateManager` import stays for now, and I should look for any remaining use before removing it.

Tests should pin down the following:
- `isOrderEditAllowed` is true outside edit mode, and in edit mode follows `isOrderEditingEnabled`.
- `canUserUseChat` is false with no created order.
- An empty draft gets a blank "map" departure address.
- `applyPhoneToDial` leaves the field unset for an empty or invalid phone.
- `hasRouteCoordinates` is false with no draft or with a missing endpoint.
- `isGooglePayOnly` needs all four conditions.
- `getCurrentOrderCards` looks up the order's client by id and returns an empty list when there is no order, the id is zero or below, or the client is unknown.
- The requirements builder uses the crew type's requirements only in edit mode.